The bang-query request in StatisLogic still declares its builder as the nested Statis$CStatisBangQueryReq.Builder. The protocol classes now use standalone builder types, so this call site no longer matches them. It needs to declare the builder type that newBuilder() actually returns, as the other logic classes now do.

In StatisLogic, the bang-query request builds its message by calling Statis$CStatisBangQueryReq.newBuilder() and keeping the result in a variable typed as the nested Statis$CStatisBangQueryReq.Builder. It then sets type and industryId from the request bean. The message class now extends LegacyGeneratedMessage, and its constructor takes a StatisBangQueryReqBuilder. So the builder type lives at the top level of the protocol package, and newBuilder() very probably returns that type, not a nested Builder. The same move is happening in FriendLogic, VipLogic, SignLogic and MessageLogic.

The narrow fix is to import com.belnotec.protocol.StatisBangQueryReqBuilder and declare the local variable with that type. This follows the pattern the sibling classes are adopting. The setType and setIndustryId calls and the rest of the method stay unchanged. I still need to confirm that StatisBangQueryReqBuilder exposes both setters and build(). A test should check that the serialized request still carries type and industryId unchanged.